The class behind every context-menu entry on the list screens is called Command2, and the name says nothing about what it is. It reads like a leftover numbered variant of some other command class, and it sits uneasily next to the platform's own Command type. The photo comments screen, the wall, the news feed and message history all build and dispatch these objects, so the unclear name shows up everywhere a menu action is handled. I want the type to carry a descriptive name that says it is a menu command, with no change at all in which commands appear or what they do.

Right now PhotoCommentsScreen.getCommands clears the command set and builds Command2 objects for Delete, Undo and Profile. It adds Save and Open in Browser when the focused row is an ImageItem, in which case it also sets selectedItem to photoRef. Then it returns super.getCommands(). onAction(Command2) then branches on command.id against the constants DELETE, UNDO, PROFILE, SAVE and OPEN_IN_BROWSER held on the same class. Nothing is broken at runtime. The problem is only the name: "Command2" gives no hint that it is a labelled menu entry with an integer id, and a reader easily mistakes it for a second version of the platform Command.

I am going to rename the type to MenuCommand. The constructor shape stays a translated label plus an id constant. The public field id and the static id constants keep their names and values, so every comparison such as command.id == MenuCommand.DELETE means exactly what it meant before. I choose a plain rename over a subclass or alias that keeps Command2 around. Java gives no type alias, so keeping both would mean two classes with the same constants that could drift apart, and in every screen the old name would stay next to the new one.

This cannot be done in one file. onAction and getCommands are overrides or implementations of signatures declared higher up, probably in BaseListScreen and the action listener interface that PhotoCommentsScreen implements. Those declarations have to change in the same step, or the screens stop overriding anything and their menus silently go dead. WallScreen, NewsFeedScreen and MessageHistoryList all have onAction(Command2) with the same kind of id comparisons, so they need the same edit. So does every other screen that builds commands, and so does whatever draws the menu and calls onAction. I still need to search the whole project for remaining Command2 references, including any arrays or casts in the menu rendering code.

A few spots need care. WallScreen stores c.id in lastAction, and MessageHistoryList stores cmd.id in pendingAction, to finish SAVE or OPEN_IN_BROWSER after an asynchronous reply. Because those fields hold plain ints and the constant values do not change, the deferred handling keeps working. The same holds for the code that handles those replies later, as long as it compares against the renamed constants. The getCommands override returns an array type, so its return type has to match the base class exactly. Otherwise it fails to compile. If the old name also appears in any string used for reflection or in a build keep-list, that reference has to follow the rename too. That needs a look.

I also keep the comments next to getCommands and onAction. They explain how selectedItem ties the two methods together and why the photo row swaps in photoRef, and that logic does not change. Localizer keys such as "Delete", "Undo", "Profile", "Save" and "Open in Browser" stay as they are, so translations are not affected.

To verify, the main check is that the project compiles with no Command2 left anywhere. Beyond that, a test should pin down behaviour. On the photo comments screen with the image row focused, getCommands should still offer Save and Open in Browser and set selectedItem to the photo. On a comment row, Delete, Undo and Profile should still be handled in onAction. On the wall and in message history, an audio Save should still record the pending id and finish after the audio lookup. An override check on onAction, for example confirming that dispatching a command through the base screen reaches the subclass handler, would catch a missed signature.